CompositeFactory no longer fits the provider it is wired with. The graph now hands it a PageIconModule for the description slot, but the constructor still takes a DescriptionHolder and reaches into its provider field. The factory should accept what the graph supplies and still build an EventRecorder that gets a MediaDescription.

Right now CompositeFactory takes four ValueProvider2 arguments plus a DescriptionHolder. In get() it casts the stored description field back to DescriptionHolder and calls provider.get() on it. In ServiceGraph2 the listener-id factory built from eventListener is now a PageIconModule, and the listener snapshot is now a MediaDescription obtained through getAdData(). So the old type and its provider field no longer match what is passed in. EventRecorder's fourth parameter is still a MediaDescription.

The minimal fix is to type the fourth constructor parameter as PageIconModule and, in get(), call this.descriptionHolder.get() and cast the result to MediaDescription. I'd rather not keep a DescriptionHolder wrapper around the new module. The field is already declared as ValueProvider2, so assigning the module to it should work, though I still need to check that PageIconModule actually implements ValueProvider2. The other arguments stay as they are. A test should confirm that get() returns an EventRecorder whose session is the MediaDescription from that module.